GuiYangPlusFragment picks its page titles and fragments by asking a channel helper whether the township layout applies, but it calls it through ChannelUtils rather than ChannelUtil, the class that holds this site's channel logic. The fragment should use ChannelUtil and build its tabs exactly as before.

Today GuiYangPlusFragment imports com.dravator.basic.dao.utils.ChannelUtils and calls isTownshipLayout() in two places. The first decides whether the titles are "乡镇" and "部门" or the other pair. The second decides whether the fragments are JiaXiuMediaFragment instances for "xiangzhen" and "bumen" or the other set. This site's channel helpers sit in ChannelUtil, and I am adding isTownshipLayout() there. It returns false because the township/department pages are another site's layout. The new subscribe presenter already uses ChannelUtil for loadChannelList, so the fragment should use the same class.

I only change the import and the two call sites to ChannelUtil, and keep both checks. One method now answers both the titles and the fragments question, so title i still labels page i. With false returned, the fragment takes the else branch, and that branch needs a quick check. Whether anything still uses ChannelUtils also needs a look before it is retired. A test should confirm that the titles and fragments come out the same length and in matching order, and that the non-township set is chosen.